The SQL builder in FilterData chooses the value column by switching on raw integers returned by the schema's getDataType: 2 for integer, 3 for float, 1 for boolean, 4 for time and 5 for string. The meaning of each number lives only in trailing comments. If the schema processor's numbering changes, or someone misreads a comment, filters quietly query the wrong column. The cases should refer to the data types by name from the schema definition, and the comments should be brought in line, with no change to the generated SQL.

Right now the clause builder calls ProfileSchemaProcessor.getInstance().getDataType(m_AttrName) and switches on bare literals. Each case writes to one column: iValue for 2, fValue for 3, sValue for 1 and 5, and tValue for 4. The labels in the comments, and the explanatory comment above the switch, are the only link between these numbers and the schema. Nothing ties them together at compile time, so a renumbering on the schema side would send a query to the wrong column without any error.

I plan to switch on named constants from ProfileSchemaProcessor's nested Schema class, namely SCHEMA_TYPE_INTEGER, SCHEMA_TYPE_FLOAT, SCHEMA_TYPE_BOOLEAN, SCHEMA_TYPE_TIME and SCHEMA_TYPE_STRING, and import Schema so the case labels stay short. These have to be compile-time int constants, static final with constant initializers, or javac will refuse them as case labels. So I need to check that they exist in that form and that their values still equal 1 through 5; if they do not, other files need updating as well. A Java enum would offer more safety, but getDataType returns an int, and changing that would spread well beyond this file. The header comment should name the types instead of the numbers. The bodies of the cases remain exactly as they are, including the boolean rule where a value beginning with lowercase "t" is treated as true.

The SQL produced must not change at all. A test should create one attribute of each schema type, build the filter with an equality value, and check that the output contains iValue=, fValue=, sValue=, or tValue=' as appropriate. It should also confirm that a type outside the listed cases behaves as it does today.